The wrong-question management screen for choice questions starts every visit with a blank entry already holding the subject code, before anything is loaded or entered. That placeholder can be mistaken for real data. The screen should hold an entry only once one is actually loaded or created.

Right now the activity declares ts_ct as a fresh Ts_Ctj at field initialisation, and onCreate then stamps it with the kmh extra. So from the first frame there is always a non-null record carrying a subject. Any check like "do we already have an entry" or any save path probably sees that shell as a real entry, even when nothing exists for ts_ct_id and the user has entered nothing. I want the null state to mean "no entry yet". I'll leave the field unassigned and drop the early setKmh call, rather than keep the object and add an "is empty" flag beside noSave.

The cost is that every place that touches ts_ct must now cope with null. Those sites still need a look. Where a new record really gets built, such as a first save or a load from the store, it must be created there and given kmh, or the subject is lost. Tests should cover three cases: opening with no existing entry and leaving does not persist an empty record; opening an existing entry still shows it; and a newly saved entry keeps the kmh it was opened with.